On the NBFC Funding screen, after a client code is submitted, the funds details tab should reliably list every scrip row the server returns. Today it can come up empty or fail, depending on how fast the background parse finishes. That makes the tab untrustworthy.

In onCreateView the fragment starts a new Thread at the point where it is declared, and that thread parses the data off the main thread. Only afterwards does onCreateView assign dataHandler. The worker sends message 1 to dataHandler after a full parse. If the parse is quick, the worker can reach that send while the field is still unset, so the list never gets filled or the worker throws. I want to keep the construction where it is, hold it in a local named first, and call first.start() only after dataHandler exists. I could instead move the whole thread block below the handler, but that is a larger reshuffle for the same effect. A null check inside the worker would just drop the result. Because dataHandler binds to the main looper, delivery still happens on the main thread, so the adapter update stays where it was.

Separately, the tabs probably read their input from the activity. There, NBFCFundingMain needs to store the fourth field of the "99~" response (index 3, the details) alongside index 2, and its comment should say four fields are needed. I still need to check that this fragment reads that value.

A test should submit a client code from the query menu's NBFC button and wait for the tab views. It should then check that lstnbstab2 holds each scrip's row and that the summary fields are filled.